The line-breaking code in TextBlock reads badly because two helpers it depends on have misleading names. CharClass.keyCategory classifies text characters for wrapping purposes, but its name suggests keyboard keys. The metrics method compute returns the width of a single glyph, with flags for line start and line end, but its name says nothing about what it computes. Anyone reading the wrapping loop has to look up both helpers to follow it. The helpers should be renamed to match what they actually do. Wrapping behaviour must stay exactly the same.

TextBlock's wrapping loop walks the text one byte at a time. For each byte it asks CharClass for a category, which the loop uses to decide where a break may fall; it checks hasBit8 on the next character's category. It asks the metrics object for the byte's width, passing whether the line is empty so far and whether the glyph ends the line. The loop measures each glyph twice. The first measurement uses the end flag set, to test whether the glyph fits against maxWidth. The second uses the end flag cleared, to advance lineWidth. When it backs off to a break, it subtracts widths glyph by glyph to drop trailing spaces. It then re-measures the last kept glyph as a line-end glyph. All of this currently goes through keyCategory and compute, and neither name tells the reader what it returns.

The fix is a pure rename: keyCategory becomes charCategory and compute becomes glyphWidth. I am renaming rather than adding wrappers with better names. Wrappers would leave two names for one operation, and the old misleading names would keep spreading. The parameter list stays the same: glyphCode, atStart, atEnd. glyphWidth keeps delegating to computeInternal with the same trailing true, so the numbers cannot change. charCategory keeps its body and its mapping comment unchanged. Its parameter is still called key, which is a small leftover. I may rename it to match, but that is optional.

Every call site has to move together. In TextBlock that means the initial category for the first character and the category of the lookahead character. It also means the category recomputed after a break, and every width call: the fit test, the advance, the step back when no break point exists, the trailing-space loop and the end-glyph re-measure. Outside this file, other callers of keyCategory or compute probably exist, so I need a project-wide search for both names. compute is a common name, so I have to limit that search to calls on the metrics class and leave unrelated methods called compute alone.

There are no new edge cases, because no arithmetic or condition changes. The CR/LF pairing, the nextReason == 4 fallback and the currentPos bounds all stay as they are. A test should pin down that wrapping gives the same break positions and line widths as before. It should cover a string with CR LF, a run of trailing spaces before a break, and a word longer than maxWidth that forces a break at the previous character.